Some home-screen tiles do more than one thing on a single tap. Tapping Transaction Status or FASTag can open the screen more than once, and a distributor with no members who taps Member List should get the "member not found" message rather than an empty list screen. Each tap should open exactly one screen, or none with a clear message, so that users never have to back out of duplicate pages.

The tile click handler in AdapterHomeIcon decides what to do by comparing the tile's display name with localized strings. As its own comment says, each plain `if` further down starts a new chain. A name is therefore tested against every chain, and a matching branch in each one runs. A tile whose name matches in more than one chain probably starts two activities from one tap, and an earlier chain may already have handled the tap before a later one acts on it. I could patch each affected tile with an early return. Turning the stray `if`s into `else if` so the branches form one chain is simpler and covers every tile, so a name runs only the first branch it matches. I'll also return early when getAdapterPosition gives NO_POSITION, which happens while a row is being removed or rebound.

The tests need to count activity starts. I'll add a small helper, started(cls), that drains every intent started since the last look and counts those whose component class matches. It skips intents with no component. One test taps Transaction Status and expects exactly one TransactionStatus start. Another taps FASTag and expects exactly one OperatorGrid. For Member List, I'll re-parent D0001's members to A0001 in the fake server state and log in as the distributor. The test expects the membernotfound toast and zero MemberList starts.